The test helper that waits for background work to finish, and sets app metadata for tests, lives inside the data-management package. Tests for home data, image loading, settings and search all rely on it. It should sit in one shared place, and every test should call it consistently from there.

Right now DataManagerTest calls Pipeline.settle() without importing it, probably because it sits in the same data_manage package as Pipeline. It clears the home items and search engines on the HomeData from EngineController, then settles. Next it queries the search and recommend providers into lists and settles again before checking engine names. Tests in other packages, such as HomeDataLoadTest, import Pipeline from data_manage, while tests in data_manage itself, like SearchEngineChoiceTest, use it unqualified. I want a single settle entry point in the shared screen package, so I'm switching these tests to Screen.settle() and Screen.setMetaData.

Here that means adding the import and swapping both settle calls. The test logic itself stays as it is. I still need to check that Screen.settle drains the same work Pipeline did, including tasks posted through TaskExecutor to the data thread and queued main-looper callbacks. If it doesn't, the provider callbacks could fire after the assertions. The test should still show that both provider queries have delivered their items by the time the second settle returns.